The blurred image in BlurImageView is too weak on large photos. The blur radius shrinks as the downscale grows, so a photo with a side over 2000 px is not blurred at all. A slow background blur can also finish late and overwrite a bitmap that was set after it started, even one set with blur turned off. Large photos should blur as strongly as small ones, and the most recently set bitmap should always be the one shown.

Right now the background task scales the bitmap so its longer side is at most TARGET_SIZE. It then blurs with radius (int)(MAX_RADIUS * scale). Downscaling to TARGET_SIZE already puts every large image at the same working size, so also shrinking the radius is a double penalty. An 800x400 image gets radius 2, and anything over 2000 px truncates to 0. I'll pass MAX_RADIUS unchanged, since after scaling every image is at most TARGET_SIZE and should get the same strength. Keeping a scaled radius with a floor would still leave big photos weaker for no reason.

The second bug is a race. The task writes mBlurBtp on the worker thread and, whenever the view is shown, posts super.setImageBitmap(mBlurBtp) without checking whether a newer bitmap has been set. A newer setImageBitmap, possibly with blur off, can be replaced by the stale blur. I'll keep the result in a local, and in the posted runnable check whether mBitmap is still mOriginalBtp before assigning mBlurBtp and calling super. I'm reading mBitmap as the source the task began with and mOriginalBtp as the latest one set; that mapping still needs confirming against the rest of the class. The check runs on the UI thread, so it compares against current state. The test should confirm two things. A 2400x1200 half-black image should display at width 200 with a pixel near the boundary no longer pure black. After quickly swapping bitmaps and turning blur off, the last bitmap set should remain shown once the earlier blur posts.